Banner groups built by AppBannerGroupItemViewBinder show two faults. When a row is bound again, old banners stay and new ones stack under them, so banners appear twice. Titles set to right alignment show on the left, and left-aligned titles show on the right. Each group should show exactly its visible banners, with titles aligned as configured.

The binder inflates one view per banner into bannerLayout. Banners that fail isItemVisibleForValidationTime are skipped, and the rest keep their list order. But the container is never cleared before this happens. A RecyclerView reuses holders, so any rebind adds to whatever an earlier bind left behind. I clear bannerLayout at the start of the bind, before the null-safe filter and forEach. That way a null or empty list leaves the container empty and shows nothing stale. I could instead track which views are already there and add only the missing ones, but the group is rebuilt from the item each time anyway, so clearing is simpler and holds no state.

The alignment fault is a swapped mapping. TextAlignment.Right sets TEXT_ALIGNMENT_TEXT_START and Left sets TEXT_ALIGNMENT_TEXT_END, so I swap them back. Center and the fallback that keeps the inflated default stay as they are. Start and end flip in RTL locales, and that is probably what we want.

Tests should bind the same holder twice and check the child count equals the number of visible banners. They should also check that Right maps to TEXT_END and Left maps to TEXT_START.